The market home view's update callbacks require non-null data for discount info, restaurant attributes, and share info. The backend or presenter can legitimately lack these, for example on a failed or partial response. Today the view can't be told "nothing to show", which can crash or force awkward workarounds. These callbacks should accept absent data so the view can handle it.

In MarketHomeIView, updateRestDiscountInfo, showShareIconView and updateRestaurantAttrInfo take non-null RestaurantDiscountEntity, RestaurantShareEntity and ChRestaurantDetailDiscountBean. updateRestInfo takes a non-null attribute bean alongside the restaurant bean. The presenter probably gets these from network responses whose fields may be null. Kotlin then needs a `!!` or a skipped call at the call site. The first is a crash risk. The second leaves stale UI, such as an old share icon or discount banner that should be hidden. So I'm making those parameters nullable. The restaurantBean in updateRestInfo stays non-null because that data is essential. The same nullability pass goes across the restaurant detail contract and the goods-detail views, except updateDistance, whose parameter becomes non-null.

Every implementer of MarketHomeIView has to update its overrides. Each must decide what null means, and probably it should hide or clear the section rather than return early. Presenter call sites should drop any `!!` or skip-on-null logic. A test should drive each callback with null and check that the view hides or resets the matching section without throwing.